The scaffold's tab row builds its content through its own item class instead of the shared flow-row content that puts a separator between each two items. The two can drift apart. The tab row should use the shared content so tabs are laid out and separated the same way as other flow rows.

Today `ScaffoldLambda` draws tabs only when it is not skipping, that is, when the low two bits of the changed flags are not 2 or the composer is not skipping. In that case it calls `FlowLayoutKt.FlowRow` with content from `rememberComposableLambda` under key 276071244, built from `new FlowRowItems(tabs, elevation, height)`. I want to build that content from the Kotlin `flowRowItems` helper, passing the same three values. The key, the 54 flag and the `FlowRow` arguments 1572864 and 62 stay as they are, and so does the `skipToGroupEnd` branch.

Calling the helper from Java needs a stable JVM name, so I give it `@JvmName("flowRowItems")` and reach it through `FlowRowItemsKt`. It takes a `FlowRowScope` and may touch experimental layout API, so it probably needs `@OptIn(ExperimentalLayoutApi::class)`. `FlowRow` expects a `Function3`, so I cast the remembered lambda to it. I still need to check that the helper's return value suits `rememberComposableLambda`. I also need to check that `elevation` really belongs in the `horizontalSpacing` slot. A test should confirm that the tabs render with one separator between each adjacent pair, and that recomposition still skips.